This backing bean still imports the Faces and injection APIs from the old javax namespace. The project is moving to a Jakarta-based runtime that provides these APIs only under jakarta, so the class will not compile or deploy there. It needs to build and run against the Jakarta APIs.

This bean uses FacesMessage, UIComponent, FacesContext, ActionEvent, ValidatorException and the @Named annotation, all imported from javax.faces and javax.inject. The target runtime ships them under jakarta.faces and jakarta.inject, so these imports cannot be resolved. The types have the same simple names and the same shape in the new packages. Changing the package prefix is enough, and no code in the class body needs to change. Adding a compatibility shim or bytecode transformation would only hide the mismatch, while the other beans are being moved to the same packages directly.

The change is limited to the faces and inject imports. The java.sql and java.util imports stay as they are, because they are core JDK packages and are not part of the rename. The bean name given through @Named should stay exactly the same so that EL references in pages keep resolving. The remaining beans and any XML descriptors that still refer to javax probably need a look in the same sweep. A test should confirm that the bean compiles and that its validator still raises ValidatorException with a FacesMessage.